On the comment-delete action's dispatch, the proposal-row case and the video-title case call ProposalDetailActivity's nested item classes as though they offered static helpers, and those calls probably don't resolve. Proposal rows should get their board and timeline lists set up, and a video row should show a non-empty title.

In CommentDeleteAction's kind switch, kind 3 casts extra to ProposalDetailActivity.ProposalContentItem and p1 to ViewBinder. It then calls ProposalContentItem.bindContent on the class, not on the item. Kind 4 casts target to TextView, extra to List<String> and p1 to String, then calls VideoPostItem.onTitleChanged the same class-level way. The setup work is really the item's own onCreate logic, setUpTimelineList. So I'm exposing it as an instance method, bindContent(viewBinder), on ProposalContentItem. Making those item classes carry companion objects would be the wrong shape. I'd rather put two small file-level functions in the postdetail ui package and have the switch call those.

The proposal function calls item.bindContent(binder). It takes the activity but does nothing with it. The video-title function sets the text and makes the view visible only when the title is non-empty. An empty title leaves the view hidden, and the urls list is unused. The casts and the else branch stay as they are. A test should check that kind 3 sets up the item's timeline list. For kind 4 it should check both cases: a non-empty title sets the text and makes the view visible, and an empty title leaves the visibility unchanged.